Liking a lesson works, but tapping the lit heart a second time does not take the like back: the likers' count stays as it was. Users should be able to withdraw a like with a second tap. The 时讯 detail page needs the same behaviour.

The voice lesson test already signs in, taps the price bar's heart and waits until the likers' page grid lists two people. What it never checks is the reverse path. A second finger tap on the lit shoufei_dianzanimg2 should send delDjCourseLikeUser.json and bring the likers label back to （1）. The app's handling of that second tap probably needs a fix in code not covered here, and I still need to look at how the heart's state decides between save and delete.

I am adding a step that taps the same heart again, then waits for both the request and the label text within 40000 ms. The failure message includes the label and the latest toast, so a server-side refusal is easy to see. I tap with a finger rather than calling performClick, so the real touch path is what gets tested. The newsletter test covers the same toggle after the page is reopened, and there it also checks the heart drawable.